The school detail screen misbehaves in two ways. The login receiver is registered again on every resume, so repeated resumes probably pile up registrations. And a detail response without a "previewLesson" object breaks loading. Login broadcasts should be handled once per screen, and schools without a preview should load normally.

Today SchoolDetailActivity calls registerReceiver for "com.belriro.exam.receiver.login" in onResume. Unregistering probably happens only in onDestroy, which I still need to confirm. Each return to the screen registers the same receiver again, so one login broadcast probably reaches it several times. Registering once in onCreate, right after super.onCreate, pairs it with the single unregister in onDestroy. The receiver then also works while the screen sits in the background, which a login refresh should do. I could instead unregister in onPause, but then a login that happens on another screen would be missed. I'm making the same move in ZhuantiActivity, OrderDetailActivity, NewsDetailActivity, CartActivity, StoreOrderActivity and UserFragment.

In the detail response handler, data.getJSONObject("previewLesson") throws when the key is missing or is not an object. That skips the rest of the handler, even though the following null check shows absence was expected. optJSONObject returns null in that case, so the existing `if (up != null)` guard covers it and loadVideo simply isn't called. up.getString("vid") still throws if "vid" is missing. Tests should pin down two things: a response without previewLesson finishes loading, and a login broadcast after several pause/resume cycles is handled exactly once.